RoomUserList messages cannot be parsed or serialized: the room user list comes back empty or fails outright. Room user lists must decode fully, including the response header, next index, viewer count, anchor, admins and room users, so room member screens show real data.

Right now the BUILD_MESSAGE_INFO branch of RoomUserList passes an empty info string to GeneratedMessageLite.newMessageInfo. Its objects array also has a blank entry where the response-header field name belongs. With no schema, the lite runtime has nothing to map wire fields onto, so every field is lost. The same fault shows up in RoomEnterResponse, ResponseEnvelope, TokenResponse, PopupsResponse and other messages that carry rspHead_. I'm fixing those in the same way so they all behave alike.

The fix names the real field, rspHead_, in the objects array and supplies the full message-info string. The string's entries must match the order of the objects array: bitField0_, rspHead_, nextIndex_, viewerNum_, anchor_, admin_ and roomUser_, with UserInfo3.class given after each repeated message field. I'm keeping the existing field names and classes rather than redesigning the message. Further files probably need the same treatment. A test should parse a RoomUserList payload that has a header, a non-empty anchor and several admins and room users, then check that every field survives a serialize and parse round trip.